Links built for label-based or promotion-state-based revisions break when the label or promotion state name holds characters that are special in a URL, such as spaces, slashes or ampersands. Such names should survive intact in both query-style and path-style links, so the link reliably resolves to the right revision.

Right now, in the branch of Application that handles named labels, the label name goes straight into the URL. Promotion states get the same raw treatment. If isRefView is true and isMergePreviewItem is false, the name goes through appendQueryPart. Otherwise it goes through appendIdentifier. A name with reserved characters then corrupts the link. A slash can split the path, and an ampersand or equals sign can break the query. The ID-based branches put only integers in, so they are fine. The fix is to pass the name through encode before either append call. I keep both call paths and just wrap the value. That is narrower than making appendQueryPart or appendIdentifier encode everything, which could double-encode values other callers already prepare.

CylaVanURLFormatter builds the same label and promotion-state identifiers, so it needs the same treatment through Segment.encode. That keeps both places producing matching links. I still need to check whether the local encode here uses the same scheme as Segment.encode, and whether the side that parses these links decodes them. Tests should cover names with spaces, slashes, ampersands and non-ASCII characters, in both the query and identifier forms. They should confirm that plain names come out unchanged.